The local backend test rule only points the app's API host at the stub server. The web screens build their URLs from separate hosts, so every test that opens a web screen has to redirect those hosts itself. Several test classes repeat this setup. The rule should point the web screens' hosts at the stub server too, so those tests need no per-class host wiring.

Right now the rule's before step starts the stub server once per JVM sandbox if it isn't running. It then sets Config's api host to the loopback address with the server's api port and calls ApiClient.debugInit. HttpConstants.apiHost and apiTestHost are never touched, so web screens still load from whatever those statics hold. WebScreensTest works around this with an @Before method, ShareUpdateLogTest assigns apiHost inline, and DebugActivityTest sets apiHost before swapping apiTestHost to a second server. I'll build the host string once in the rule and assign it to Config, HttpConstants.apiHost and HttpConstants.apiTestHost, and update the class comment to say so.

These are static fields, and the rule runs before every test, so a test that changes apiTestHost (as DebugActivityTest does for its second server) gets reset by the next test's setup. That test still sets apiTestHost itself after the rule has run, so its override holds. Then I'll drop the per-test assignments from the three classes. WebScreensTest still needs the host string for its assertions, so it computes it locally. A test should check that a web screen's last loaded URL begins with the stub server's host without any per-class setup.